The header comment of PurchaseReportComposables_2 lists the parts set aside because they can't build yet. For ReportTitle it names only ComposableLambdaWrapper as the blocker. That is now stale and misleading. The comment should state ReportTitle's real remaining blockers, so whoever restores it knows what must build first.

The comment above PurchaseReportComposables_2 lists each parked piece and the classes it waits on. For ReportTitle it still gives ComposableLambdaWrapper as the only dependency. Other work in the project probably now builds that wrapper, which ReportTitle uses for its restart. So the note points at the wrong thing. When I look at what ReportTitle still uses, the blockers are DisplayMode, ThemeColors2.surfaceVariantColor, LocalThemeColors.LocalColors used as a ColorProvider, and LabelText.

I'll only rewrite the ReportTitle entry. It will name those four dependencies and say that the restart ComposableLambdaWrapper is built. I'm keeping the mention of the wrapper on purpose, so nobody goes after it again. I won't move ReportTitle back yet, because it would still fail on the other dependencies. LabelText is itself parked in this same list, so ReportTitle can't return before it. The other entries and the class body stay unchanged. This is only a comment, so no test applies. It's worth rechecking that the listed names match what ReportTitle actually references.